The Android client still refers to the homework head as `Assignment` and to a student's answer sheet as `AnswerSheet`. The model layer now exposes these as `WorkathonHead` and `StudentHomework`, and `HomeworkBundle.workathonHead` now returns a `WorkathonHead`. The test paper page screen has to follow so the app builds and passes the right types around. These are the intent extras read in `onUploadComplete`, the periodic progress upload, and the sheet handed back from child pages. Behaviour should not change.

In this screen `onUploadComplete` reads the "workathonHead" extra as an `Assignment`. The twenty-second `Observable.interval` loop builds an `Observable<AnswerSheet>` for each progress tick. `onActivityResult` casts the "answerSheet" extra to `AnswerSheet` when the result code is `TestPaperActivity.answerSheetResultCode`. The model types have been renamed elsewhere: `HomeworkBundle` now holds a `WorkathonHead`, and `TestPaperActivity`, `TestablePreviewFragment2` and the question-state screen all pass `StudentHomework`. The old names here no longer line up with them.

I'm doing a straight rename rather than keeping type aliases or adapter conversions. The serialized objects in the intents are now probably instances of the new classes. A cast to the old type would then fail at runtime, or fail to compile if the old classes are gone. I'm keeping the extra keys "workathonHead" and "answerSheet" exactly as they are, because the sender in `TestPaperActivity` and readers such as `TestablePreviewFragment2` still use those strings. The child-page result path still forwards "answerSheet" and "spentTime" unchanged. The polling logic stays the same too: it skips the upload when scores are empty or equal to `progressData` and emits the current sheet through `Observable.just`. Only the declared element type changes.

The request classes still need a look. The progress and submit requests are probably typed to emit the new model, and otherwise the `customRequest` assignment won't type-check. A test should start this page with a serialized `WorkathonHead` and `Courseware`. It should then deliver a `StudentHomework` back under `answerSheetResultCode` and check that the result intent carries the same sheet and spent time without a `ClassCastException`.